The pricing drawer re-requests prices every time the order state emits, even when nothing that affects a quote has changed. It also has no single place to tell whether a class's pricing can stand for the order. The per-class model should answer both questions so that redundant pricing calls stop and the validity check stays consistent.

CarClassSelection holds a class, its pricing state, the account it is booked on and the chosen payment. Its estimate() helper gives the chosen option, or the first price option when PricingState is Data, and otherwise null. Callers that need to decide whether to re-price have nothing to compare besides the whole selection. So I add pricingParams(), which bundles account and paymentMethod into a small data class. PricingParams.isSame is simply data-class equality, so the drawer can ask again only when those inputs change. Comparing whole selections would not work, because pricingState itself changes after each response.

For validity I add isPricingValid(pickup, selection). It is true only when the pickup is GettAddressData.Data and the selection's pricing state is Data with a non-empty priceOptions list. Loading, error and empty responses all count as invalid. The method takes the selection as a parameter instead of using `this`, which is odd, and callers probably pass the same instance. The GettAddressData import is needed for it. Tests should cover a pickup that is not Data, pricing that is not Data, an empty option list, and PricingParams equality when only the payment differs.